In the category listing, expanded state gets out of sync when rows scroll and their views are reused. A recycled row can come back expanded or collapsed wrongly, keep a stale fixed height from a different category, or show the previous category's sub-items when the new one has none. The expand badge also shows the wrong rotation on an already-expanded row. Only the selected category should appear expanded, and each row should look right after recycling.

Right now onBindViewHolder sets viewHolder.expanded from item.isExpanded, but expansion is tracked through selectedPosition, so a per-item flag can disagree with what the adapter thinks is selected. I'll derive expanded from position == selectedPosition so a single source drives it. The holder also caches collapsedHeight and expandedHeight, and the item view's layoutParams height is probably fixed during the expand animation. When a holder is recycled, those values carry over to an unrelated category and the row renders at the wrong size. Resetting both cached heights to -1 and the layout height to WRAP_CONTENT in onViewRecycled lets the next bind measure fresh. I'd rather do this on recycle than in every bind, because the bind path measures through a layout-change listener that depends on those cached values.

bindSubList returns early when the list is null or empty and leaves the inner RecyclerView's old adapter in place. A reused holder then shows the previous category's children. Clearing the adapter before returning fixes that. The layoutManager can stay, since it is kept across binds on purpose. In both expanded branches of handleViewAttached the badge rotation is set to 0f, which is the collapsed look. It should be 45f so an expanded row matches the animated state. Tests should check that, after scrolling, only selectedPosition is expanded with a 45° badge, that recycled rows have natural height, and that an empty category shows no sub-items.